Getting a thumbnail for a non-image media item is too heavy. Each call creates a whole virtual video with a scene, takes one frame from it, then releases it. The goal is to grab the first frame straight from the media file into the bitmap. This avoids the overhead and keeps thumbnail generation light.

In the non-image branch of this helper in Utils, the code builds a new VirtualVideo and creates a Scene. It adds a copy of the MediaObject to the scene, calls getSnapshot with the context at time 0 into a freshly created ARGB_8888 bitmap of tw by th, and then releases the video. A false result returns an empty string. Standing up a full playback pipeline just to get one frame is probably the costly part, and it also means a release has to be paired with every call. VirtualVideo offers a static getSnapShot that takes a media path, a time and a target bitmap. I'll use that with mediaObject.getMediaPath() at 0 and keep the bitmap allocation and the empty-string return on failure as they are.

After this the Scene import is unused, so I drop it. The behavior to check is that the static call fills the bitmap the same way, probably scaling into tw by th. A test should confirm that a video file gives a non-empty result and that a path with no readable frame still gives "".